Several instrumented test classes each drive a detection run by hand. They wait for a frame to load, tap RUN DETECTION, then wait for the run to finish. DetectionTest has its own private helper for this. ImportTest and SampleTest repeat the steps inline, and they disagree on the end condition: one waits for `!isRunning`, the other waits for the status to read "SCAN COMPLETE". I want one shared way to run a scan from any of these tests, so they all use the same preconditions and the same finish condition. Fixing the flow then means changing it in one place.

Right now DetectionTest has a private `scan()` that calls `awaitState { it.bitmap != null }`, clicks the "RUN DETECTION" node, and returns `awaitState { !it.isRunning }`. ImportTest already waits for the imported frame by name, then clicks and waits on `!isRunning` inline. SampleTest waits for a bitmap, clicks, and waits for `status == "SCAN COMPLETE"`. That last condition is risky. If a scan ends in an error state, SampleTest would hang until the timeout instead of returning and failing on an assertion. Because the helper is private to DetectionTest, the other classes can't reuse it.

I'll move the helper into the shared test-utility file where `awaitState` already lives, as an extension on `AndroidComposeTestRule<*, MainActivity>`. It needs the `onNodeWithText` and `performClick` imports there. An extension fits better than a base class or a JUnit rule wrapper because `awaitState` and `viewModel` are already used as `rule.`-prefixed extensions, so call sites read `rule.scan()` in the same style. The helper keeps the body exactly as it is: bitmap precondition, click, and the `!isRunning` end condition. Ending on `!isRunning` rather than on a specific status is what lets the model-error test reuse it and still assert "MODEL ERROR". Callers that expect success assert `"SCAN COMPLETE"` on the returned state.

Every `scan()` call in DetectionTest becomes `rule.scan()`, including the one made while the statuses watcher is collecting. In that test, the extra bitmap wait inside the helper runs after the frame is already loaded, so it returns at once and adds no status emissions. The expected sequence of FRAME LOADED, ANALYSING LOCALLY, SCAN COMPLETE should still hold. ImportTest's redundant bitmap wait is harmless because its frame is already in. In SampleTest the scan now ends on `!isRunning` instead of the status string, and I'll add an explicit "SCAN COMPLETE" assertion so the test still checks what it used to wait for. None of the behaviour under test changes, so the existing assertions remain the pin.